When a lesson opens in the reader, the first tooltip always comes back, even if the user has already closed it and moved on to a later one. Re-opening a lesson should instead show the first tooltip step not yet done. That is the first step, or the one that was hidden, not closed, when the user left the reader.

Today MainViewModel watches lessonLoadState, and on every Success it calls tooltipsController.showStep(TooltipStep.LessonWord) without any condition. A user who closed the word tooltip with its own button, then saw the phrase tooltip and left the reader, gets the word tooltip again with the next lesson. The phrase step they had reached is never picked up again. I'll pick the step from TooltipStep.entries in their declared order, taking the first one for which tooltipsController.isShown reports false. This assumes that isShown means "already done/closed" and not "currently on screen". I still need to check that meaning in the controller. If every step is done, firstOrNull gives null and nothing is shown.

I'm keeping the step order in the enum rather than writing a next-step chain by hand. That way new steps fit in without extra code. I'll also update the comment to describe this rule. The test should go further than the first tooltip. Close it via closeView, and the phrase tooltip should appear. Switching to the library tab should hide the phrase tooltip. Opening a lesson from home should show the phrase tooltip again, not the word one.